After a rotation or other configuration change, the AIS list fragment keeps using an adapter that was built with the old, destroyed activity. Its rows can inflate against that dead context, which risks crashes or leaks. The list should always render with the current activity, while the chosen sorting survives the configuration change.

The fragment calls setRetainInstance(true), so the instance survives configuration changes, and the comment says the comparator and the adapter are kept with it. The adapter probably gets built once in onCreate, and since onCreate is not called again for a retained fragment, the AisAdapter keeps a reference to the first activity. When the view is recreated after a rotation, rows inflate through that destroyed activity. I could stop retaining the fragment, but then the chosen comparator would be lost. So I keep retention and instead build a fresh AisAdapter with requireActivity() and an empty ArrayList in onCreateView, then call setListAdapter each time the view is inflated. I also update the retention comment so it no longer claims the adapter is kept.

The view-scoped observer already fires for each new view. I still need to check that it refills the new adapter, and that it applies the retained comparator, so the list doesn't stay empty or unsorted after rotation. Any creation of aisAdapter left in onCreate should go. Code that touches aisAdapter before onCreateView runs needs a look too. A test should rotate the screen and then check that the adapter's context is the new activity and that the list still shows the data in the chosen order.